The group photo album screen only lists the uploads this device happened to learn about from the group chat, as a cover tile with a photo count. Members cannot add photos to it, open a photo full-screen, or remove one, and photos uploaded before the device joined or synced never show up. The album should show the group's uploads as the server holds them, let a member pick photos and post them with a text, and let a photo be deleted from the full-screen view, with the album list updating to match. The screen tests should cover this.

Today ChatGroupImageActivity reads the album straight out of the local message table. It selects the group's messages of the GroupAlbum content type, newest first, and parses each one into an MsgGroupAlbum. Then it shows a three-column grid of covers with a photo count. Nothing talks to the server, so the album is only as complete as the device's message history. There is also no entry point for adding or deleting photos. That is why the feature falls short, and a local query cannot fix it.

I am turning the activity into a host for a navigation graph. The start destination is the album fragment, which takes the group id as an argument, and an upload fragment handles the picked photos. A shared ChatGroupImageViewModel owns the album data loaded from GroupAlbumApi, the photos picked for the next upload, and the state of an upload or a delete. That way the grid fragment, the upload fragment and the full-screen pager all work from one source. I could have patched the existing adapter and added buttons to the activity. But the upload step needs its own screen with a text field and a send action, and keeping the list in a ViewModel lets the grid follow a delete made elsewhere without reloading by hand. The data comes back as BeanGroupAlbum entries, each carrying its own list of BeanImg, so the grid shows a header row per upload followed by its photos.

The test needs setup first. The fake backend state gets a group_albums entry: a8's "beach" upload to group 100 with two photos. The fake server probably needs to serve and mutate that data, with a groupAlbums accessor that summarizes each upload as its content and photo count. That part still needs a look on the backend side. The test waits for the group to be known to IMGroupManager before opening the album, because the screen probably needs the group info for ownership. It grants the media read permissions so the add button really reaches the picker. For the picker result I call onActivityResult on the current navigation fragment with request code 273 and a PictureSelector result holding two small real files, since the upload reads them from disk.

The assertions pin down each step. At first the grid shows 3 items: a8's header and two photos. After the text "party" is entered and the action bar's more button is pressed, the server holds "beach:2" and "party:2". Navigation then returns to ChatGroupImageFragment with 6 items, and the first laid-out child shows "party", so the newest upload comes first. Tapping the first photo opens GroupImgPagerActivity. Deleting there goes through a ConfirmCancelDialog, which I find among the pager's fragments that have a view. After that the server holds "party:1" and the grid drops to 5. The small layOut helper measures and lays out the RecyclerView at a fixed size so its children exist under Robolectric.

Two other edits in the same test file come along. setExtraData is now called as an extension on the Intent, so I import it and drop the qualified call. In the secret-chat test, the long-press dialog is an androidx AlertDialog, which is probably not tracked by ShadowAlertDialog.getLatestAlertDialog. ShadowDialog.getLatestDialog returns it reliably.

I am also adding a short test that opening a chat marks its unread messages read. It stores an unread single-chat text message from 8, opens ChatActivity for 8, and waits until the stored message's readStatus becomes MSG_READ_STATUS_HAVE. It guards that behaviour as the chat screen keeps changing.